Tests that drive the app through the emulated device leave their activities alive when they finish. The new reader tests share a base class and run one after another, and the app keeps its activity tracker in static fields. The app therefore never goes to the background between tests. The device needs a way to close the app the way a user would, so each test ends with no screens left open.

Right now EmulatedDevice only keeps the current screen in the `screen` field. When an activity starts another one, a new controller replaces `screen`. The previous screen is paused, stopped and destroyed only if it is finishing. Any earlier activity that is not finishing stays resumed or stopped, and nothing tears it down at the end of a test. The new OpenedMagazine base class needs to call something in its @After method. The app's activity tracker is static, so screens left open would probably make the next test in the same JVM think the app is still in the foreground.

I'll keep a list of every controller built, both the launcher activity and each one started later, and add a close() method. It walks the list and runs pause, stop and destroy on each activity that is not yet destroyed. The isDestroyed check matters because finishing screens are already destroyed when the next one starts. Building the list as screens are created is simpler than asking Robolectric which activities are alive. A test should check that, after close(), every activity that was opened, including a chain such as main, reader and popover, reports isDestroyed.